When a network state change reaches the traffic statistics service while the background collection thread is still busy collecting, that trigger is lost. The thread then sleeps until the next event, and the statistics stay stale. Every network change that arrives during a collection pass should cause one more collection pass afterwards.

Today onStart wakes the worker only when mThread.getState() reports WAITING. If the thread is still in its collection loop, nothing happens: no notify, no record of the request. When it finishes, it calls wait() without any condition, so it blocks until some later event. The state check also has a race. The thread can be just about to enter wait() when the check runs, and the notify is missed again. A bare wait() can also return spuriously.

I will keep a pending flag that is set and read only while holding the mThread monitor. onStart always sets pending = true and calls notify, whatever the thread's state. The worker waits in a loop while !pending, then clears the flag and runs another pass. Any number of events during one pass collapse into a single extra pass, which is enough. Events that come before the worker first waits are also caught, because the worker checks the flag before it blocks. A test should fire a trigger mid-collection and check that a second collection runs.